The view lookups across the app are full of explicit casts on findViewById results and similar needless qualifiers. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the news details activity, the BGABadgeTextView lookup casts the result of findViewById even though findViewById is generic and infers the target type from the assignment. The cast is redundant. The WebChromeClient is also written with its fully qualified android.webkit name. The same redundant-cast pattern appears across activities, fragments and view holders. I'm removing these so the tooling stops flagging them and the calls read uniformly. Behaviour stays identical, because the inferred type equals the cast type.

Before I use the short WebChromeClient name, I need to confirm the file imports android.webkit.WebChromeClient. I also need to check that no other class with that simple name is imported, otherwise the compiler will pick the wrong type. The same audit covers the other files, including the double-division cast in the download progress, where dividing by the int still promotes to double.

There's nothing new to test. A successful build plus launching the news page is enough: the progress bar should advance, and the badge should still be draggable.